The server editor screens (VLESS, Socks, Trojan, Shadowsocks, Hysteria2, HTTP) each hold their composition coroutine scope as a bare kotlinx CoroutineScope. I want that scope typed as an app-level scope, while still being cancelled when the editor leaves the composition, so no launched work outlives the screen.

Right now RememberHelper.createCoroutineScope hands back whatever createCompositionCoroutineScope returns, rememberScope just delegates to it, and each activity caches the value in a slot and casts it to CoroutineScope. I want a TaskScope in app.core that wraps that scope. It will implement or0, an interface that only extends CoroutineScope, so Hysteria2 and HTTP can cast to or0 while the other four cast to TaskScope. The slot now holds the wrapper rather than Compose's scope, so Compose only calls remember callbacks on the wrapper. TaskScope therefore has to implement RememberObserver and pass onRemembered, onForgotten and onAbandoned to the inner scope when that scope is a RememberObserver. Otherwise the scope is never cancelled.

Wrapping suits this better than a subclass, because Compose builds the real scope itself. getCoroutineContext simply returns the inner context. A test should remember and then forget the scope and check that its job gets cancelled. It should also confirm that every activity's cast of the slot value succeeds.